The participant list and the seat map label people with their address, and the email fallback reads the phone number. They should show each participant's nick name, falling back to the part of the email before '@'. Right now the nick name is also lost when a participant is passed between screens.

Today `ParticipantData` has a `nickName` field that `setNickName` fills, but nothing can read it back. It is also left out of the Parcelable constructor and `writeToParcel`, so any parcelled copy arrives with it null. That is probably why `ParticipantAdapter.bindParticipant` and `SeatMapAdapter` fall back to `getAddress()` as the display name. `bindEmail` splits `getPhoneNumber()` on '@', which only makes sense for an email. The class also has a separate `nickname` field. The badge logic treats it as a label through `getNickname`/`hasLabel`, so I'll keep the two apart rather than merging them into one.

I'll add a `getNickName()` getter. I'll write and read `nickName` right after `nickname`, keeping the write and read order matched, since Parcel reads are positional. Then I'll point both adapters at `getNickName()` and `bindEmail` at `getEmail()`. Edge cases stay the same. An empty nick name routes to `bindEmail`, and an empty email returns early, leaving a recycled row's old text. The '*' prefix still suppresses the badge.

Tests should pin down three things. A parcel round trip should keep both `nickname` and `nickName`. A row should show the nick name and its first letter. An empty nick name should show the email's local part.